The icon-scaling check in the search result adapter compares the device density against a bare 480. A reader has to know that 480 is the extra-extra-high density bucket to see why the threshold is there. The code should state that meaning directly, and scaling behaviour must stay exactly as it is.

In the search result adapter, when an icon resource loads, the code asks DensityUtil.getDeviceDensity(baseT) for the density. Below 480 it sets the drawable's bounds to two thirds of the intrinsic width and height, using integer division. Otherwise it takes the else branch. The comment explains the two-thirds rule, but the number 480 itself carries no meaning. Android already defines this value as DisplayMetrics.DENSITY_XXHIGH, so I'll import android.util.DisplayMetrics and compare against that constant. I prefer this to a private constant in the adapter, because the framework name says exactly which bucket is meant.

The comparison stays a strict less-than. A device at exactly 480 still takes the else branch, and lower densities still scale. This assumes getDeviceDensity returns a dpi value like densityDpi and not a float scale factor; probably it does, since the old literal was 480, but I'll confirm it in DensityUtil. No other code needs to change. A test should check that densities just below and exactly at DENSITY_XXHIGH pick the same branches as before, for example that 90×30 becomes 60×20 below the threshold.